The RepositoryModule2 factory classes, such as the V4 observable repository factory, wrap each provided value in `ClassNameEncoder.encode`. They also import a nonstandard `inject.Provider` and declare `implements Provider` even though they have only a static method. They should follow standard Dagger conventions so that a module returning null fails clearly at the provision point.

Right now `provideV4ObservableRepository` passes the module's `AccountLinkRepository` through `ClassNameEncoder.encode` from `util`. The class declares `implements Provider` with the `inject.Provider` import, but its only member is a static method. Whatever `encode` does, its name says nothing about checking the result, so the null-check expected of an `@Provides` method is probably missing here. I want to wrap the call in `Preconditions.checkNotNullFromProvides`. Then a null from `module.provideV4ObservableRepository` fails at the provision site instead of turning up later as a confusing failure.

I'll drop the `implements Provider` clause. I'll switch the import to `javax.inject.Provider` rather than deleting it, to keep the import set consistent with the sibling factories. The same edit goes into every RepositoryModule2 factory: the logout, chat, comment, top tab and other repository factories. I'll leave argument order alone. The ioScheduler/mainScheduler pair shares the `Scheduler` type, so a swap would compile silently. A test should check that a null return throws and that a non-null repository comes back unchanged.